The premium check task that runs from the upgrade screen is hard to read. It is cluttered with locals that are never used, such as a copy of the activity's companion object, and with one-use temporaries for the preferences and the analytics instance. Its comment also names onPremiumConfirmed, but the delayed follow-up actually calls startPurchase. I'd like the task to read plainly, with an accurate comment, and to behave exactly as it does now. The same tidy-up applies to the sibling callbacks and click listeners.

Today run() copies this.activity into a local and reads UpgradeActivity.Companion into a local that is never used. It stores AppPreferences.preferences in a SharedPreferences variable and AnalyticsHolder.firebaseAnalytics in a FirebaseAnalytics variable, and it needs imports only for those declarations. It calls ReviewUtils.invoke with the companion and PremiumCheckAction.INSTANCE, then reads Chief1337NoScope. When that is set, it records has_premium and posts an UpgradeDelayedAction to the main looper 350 ms later. UpgradeDelayedAction calls startPurchase, so the comment that says onPremiumConfirmed is wrong. I'll inline the field reads, drop the dead locals and the two imports that become unused, and correct the comment. I'm not touching the ReviewUtils.invoke signature, which still takes the companion, because that belongs to other code. The invoke call still references the companion anyway, so dropping the unused local changes nothing about class loading.

The order has to stay the same. The preference must be read after PremiumCheckAction runs, because the comment depends on that. The delay also stays at 350 ms. The sibling classes (MainStartupCallback, ActivityClickListener, MainShowNextClickListener, UpgradeDelayedAction, UpgradeFlowCallback) get the same treatment. In MainStartupCallback the literal 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. A test should pin down that with the preference unset, nothing is logged and nothing is posted. With it set, has_premium is "true" and startPurchase runs once after the looper advances 350 ms.